The digital clock fragments keep their BlockerPrefs instance in a field named batteryInfo, but that object supplies much more than the battery level: the clock and background colour through getUserId and the bottom label through getUserCode. The name misleads anyone reading colour or label code, and the same naming spreads across all the clock style fragments. Please rename the field so it reflects that it holds general stored preferences, consistently in every clock fragment, and tidy the small one-use locals nearby. Nothing on screen should change.

Right now DigiClockFragment3 creates a BlockerPrefs in onCreateView and stores it in batteryInfo. It reads the battery level twice to build the "% " text, but it reads getUserId six more times: for the battery text colour, the bottom label colour, and the tint of the colorLayout background in refreshColors, whether that is a ShapeDrawable, a GradientDrawable or a ColorDrawable. It also reads getUserCode for the label, with a null becoming an empty string. onMessageEvent recolours bottomText from the same object. So the field is mostly about user colour and label settings, and the name batteryInfo sends readers the wrong way.

I am renaming the field to settings, which says what the object is: a store of preferences, not a battery sensor. I thought about naming it after BlockerPrefs itself, something like prefs, but settings reads better where it is used, as in settings.getUserId(), and it matches what I am doing in the sibling fragments, DigiClockFragment1, 4 and 5. In DigiClockFragment1 the field is also declared with the fully qualified app.blocker.prefs.BlockerPrefs type, so I am switching it to the simple name there, the same as the others. While I am in onCreateView, I am dropping the local Typeface m and passing Typeface.createFromAsset straight to setTypeface. That local was used only once, and its one-letter name said nothing. The typeface is still built from "bebe_regular.ttf" each time the view is created, exactly as before.

Behaviour must stay the same. The battery text is still set and coloured even though its block is hidden in this style-0 fragment. refreshColors still applies style 0 first and then tints only the three drawable types, so a null background or any other drawable keeps its colour. The null check on getUserCode stays in place. Because the field is package-private rather than private, I need to search the package for any outside use of batteryInfo on these fragments. Any such use would break once the name changes and needs updating in the same step. I also need to check the parts of this file beyond these methods, such as the rest of onMessageEvent and any lifecycle or date code, for leftover references.

Other files need the same treatment: every clock fragment that holds the preferences under the old name, so the naming stays consistent and nobody is left guessing whether batteryInfo and settings are different things. A build of the whole module will show whether any reference was missed, since a stale field name fails at compile time.

Since this is a pure refactor, tests should pin down what users see. After onCreateView, txt_battery shows the stored level followed by "% " and uses the stored colour. bottomHead uses that colour and shows the stored label, or empty text when the label is null. After refreshColors, a GradientDrawable or ColorDrawable background on rel_digi_col takes the stored colour, while an unsupported background is left as it was. After a StatusEvent, the label colour follows the current stored value. These checks should pass without change before and after the rename.